The adapters and activities carry explicit casts that do nothing. Examples are casting a getWindowManager() result to WindowManager, casting list elements from getUi() to UserImgs, and casting elements from getMsgSets() to MsgSet, even though these types are already known. The casts clutter already dense view-binding code and trigger redundant-cast warnings. I want them cleaned out across the project, including MyPrivateAdapter, with behaviour left exactly as it is today.

In MyPrivateAdapter, several spots cast a value to the type it already has. The getWindowManager() result from MPActivity is cast to WindowManager. The elements of u.getUi() and userInfo.getUi() are cast to UserImgs before reading urls or calling getUrls(). The elements of mUserInfo.getMsgSets() are cast to MsgSet before calling getMsgs(). Getting rid of these casts is a no-op only if getUi() and getMsgSets() return generically typed lists, such as List<UserImgs> and List<MsgSet>, and getWindowManager() already returns WindowManager. That is probably true, but I still need to check the declarations in UserInfo. If either list is raw, removing the cast breaks compilation rather than behaviour, so the build itself is the check.

I am only dropping casts, not restructuring the loops or caching getUi() in a local, so this stays a pure cleanup with no risk of changing iteration or indexing. The same pattern appears in FriendRingAdapter, TalkDetailAdapter, NewSituastionAdapter and MyCollectionAdapter. It also shows up in a few other forms, such as String casts on ArrayList<String> elements, View casts on findViewById, and Msg casts on getPos. Those get the same treatment, each justified by the declared return type. There is nothing new to test. The test is that the project compiles without the redundant-cast warnings, and that image preview, favouriting and the comment lists behave as before.